In ImageDetailActivity, the method that fetches the bid's images is named initViews, so readers expect view setup and not a network request. The same misleading name appears in many activities. Rename it so the name says what it does, with no change in behaviour.

Right now initViews in this activity builds the default ApiParams, adds borrow_id and sends bidRequest to fetch the bid images. It is called from initViewState and from the retry click listener whenever imageType is "bid_image". The "debt_image" branch in both places calls loadDebtImages. So the bid branch sits next to a clearly named sibling but carries a generic name that suggests layout work. I'll rename it loadBidImages to match loadDebtImages, and update both call sites.

I considered merging the two loaders behind one dispatcher, but that changes structure. A pure rename keeps behaviour identical. The method is private, so callers outside the class can't reach it. The same rename goes through the other activities, each with a name that fits what its initViews really does. There is no logic to test. The check is that the class compiles and that both entry points still send the bid request.